Once the first two ad placements hit their daily limits, the activity should hand off to the third placement and count it under that placement's own key. Today that count lands on the second placement instead, so the third placement's usage is never tracked. The third placement needs its own tally.

In onCreate I read both viplabCopy and viplab from the "buriedallegro" preferences, and viplab comes from the "viplab" key. viplabCopy reads the same value, as the field comment says. So the field that should stand for the third placement holds the second one's key. Any display counted through viplab goes to the second placement's tally, and the third placement is never credited. The fix is to read viplab from "balagovind", the key that holds the third placement. I also need to reword the comment so viplabCopy is described as the second key and viplab as the third. I'm not renaming fields, because other code in the class probably depends on these names and their roles.

A test should set the "playful" daily counters for the home and second placements to their limits and push adCounter past the threshold. It should then trigger a hand-off from the gallery and check two things: the third placement's count is now 1, and the second's count stays exactly at its limit.